CheckAgePreviewActivity, like several sibling screens, calls the Kotlin runtime and the date library through short, unclear names such as n_2.e, j_2.b, g0_2.a and g_2.c0. A reader cannot tell that these are null checks, lazy delegates, the Unit value or a date conversion without chasing each one down. That makes the age-check preview screen hard to review and risky to change. I want these references replaced by the standard Kotlin and ThreeTen names they stand for, so the code reads plainly. The screen's behaviour must stay exactly the same.

Today the activity holds its binding, image path, progress dialog and view model in fields typed i_2. It builds all but the binding with j_2.b(mode, provider) and with the one-argument j_2.a(lambda). Every static lambda helper starts with n_2.e(this$0, "this$0"). The submit-state observer branches on n_2.a(state, Loading/Success/NoConnection.INSTANCE), and the birthday observer returns g0_2.a. The date picker's starting date comes from g_2.c0(e_2.I(seconds), q_2.C()), and the Starter takes an io.g_2 marker. None of these names say what they do, so a reviewer has to rebuild their meaning every time.

Each of them lines up one-to-one with something in the Kotlin runtime or ThreeTen. i_2 is kotlin.Lazy. j_2.b is LazyKt.lazy with an explicit LazyThreadSafetyMode, and j_2.a is the one-argument LazyKt.lazy. n_2.e is Intrinsics.checkNotNullParameter, n_2.a is Intrinsics.areEqual, and g0_2.a is Unit.INSTANCE. For dates, g_2 is LocalDateTime, with c0 being ofInstant; e_2.I is Instant.ofEpochSecond, and q_2.C() is ZoneId.systemDefault(). The io.g_2 marker is DefaultConstructorMarker. CheckAgeActivity, ReportCompleteFragment and RegisterHolidayFragment use the same aliases and probably get the same treatment, including n_2.d becoming checkNotNullExpressionValue and the Pair and Function1/Lambda types. Other screens still need a look.

I am swapping names in place rather than rewriting the logic in a more idiomatic style. Restructuring, such as dropping the static lambda helpers or the explicit this$0 checks, would mix a behaviour risk into what should be a pure readability pass. Keeping the same call shapes means each replacement can be checked on its own. That is also why I leave the calls I cannot map with certainty, like dateTime.X()/U()/Q(), the AlertDialog builder chain g/o/v, og.b_2, and the LiveData i/f calls. They stay for now and are worth a follow-up.

The edge cases are in the mappings. The viewModel delegate keeps LazyThreadSafetyMode.NONE. The progress dialog and image path use the one-argument lazy, and I need to confirm that j_2.a had the same default mode as LazyKt.lazy. areEqual is null-safe, like the comparison it replaces, so a null state still falls through to the error branch. In the birthday conversion the value is still read as nanoseconds and cut to whole seconds before becoming an Instant. It is still resolved in the system default zone, so users in different zones can get a different day, just as now. The month offsets stay as they are: minus one when opening the picker and plus one on the way back into getDayKey. The "extra_image_path" key written by createIntent and read by imagePath$delegate stays identical.

Beyond the import block, the field types and the Starter constructor's parameter type have to change. Each caller that passes null for the marker keeps working, because only the declared type moves. Any other class that names the old io.g_2 constructor signature explicitly would need updating too.

A test should pin the behaviour down, not the names. With a fixed default zone and a known nanosecond birthday, it should check that tapping the input opens the picker on the expected year, 0-based month and day. It should check that picking a date passes the 1-based month on. It should check that Loading shows the progress dialog, Success shows the completion dialog, and NoConnection shows the offline message. It should check that createIntent stores the path under "extra_image_path", and that passing a null context or path still throws from the parameter check.